When modifying a document type (单别), the price decimal places field OriUPPoint_ must be a single digit from 0 to 4. Today the check wrongly lets through values like "44" or an empty string, so invalid precision values can be saved. Reject them and keep the stored value unchanged.

In TAppTBOptions' modify path, when headIn has OriUPPoint_, the code calls DataValidateException.stopRun with the message "单价保留小数位只能在0-4之间" if the string does not match "[0-4]*". The star makes the pattern check only which characters appear, not how many. So "44", "0123" or an empty string all pass, which breaks the rule the message states. Dropping the quantifier to "[0-4]" needs exactly one character from 0 to 4. Since String.matches requires the whole string to match, no anchors are needed, and it is simpler than parsing to an int and range-checking.

The same "[0-4]*" check sits in SvrWorkflow.Modify and in another TAppTBOptions variant, which also carries a comment noting the flaw. Those need the same fix, and that comment goes. A test should create a TBOptions row with OriUPPoint_ 2, call TAppTBOptions.Modify with "44", and assert that the call fails and the stored value is still 2.